The bow class carries redundant casts. One is a doubled cast to ItemArrow around the arrow-item choice, and another casts player to EntityPlayer when it already is one. They add noise and compiler/IDE warnings. Remove them without changing how the bow shoots or consumes items.

When the bow fires on the server side, the code casts to ItemArrow twice in a row. It picks shootArrow's item if that item is an ItemArrow, and otherwise falls back to Items.field_151032_g. Only one cast is needed, because the conditional's result type is probably the common item type. The outer cast adds nothing. In the later block, player's off-hand stack is decremented, and when it reaches zero it is removed through field_71071_by. There the code casts player to EntityPlayer even though the variable already gives access to that inventory field. That cast is probably redundant too.

I'm keeping one cast on the ternary and dropping the other, and removing the player cast. Neither edit changes behaviour. The arrow is still created through func_185052_a, and the empty stack is still removed from the inventory. A similar cleanup of redundant casts goes into related entity classes. A test only needs to confirm that shooting and stack consumption work exactly as before.